The bus review screen crashes when Android destroys and re-creates it, for example after a rotation or after the app is restored from the background. The screen only has a constructor that takes a bundle, so the system has nothing it can use to rebuild it. It should come back with its trip data intact. The other bus booking screens have the same problem and should behave the same way.

Right now BusReviewFragment has only a constructor that takes a Bundle. That constructor reads "common_bus_data" straight into a final busData field. When the framework restores a fragment, it calls the no-argument constructor by reflection. With no such constructor, restoration fails. Even if it succeeded, the bundle would be lost, because it is never stored anywhere the framework keeps.

My plan is to add a public empty constructor and have the bundle constructor call setArguments. Then I override onCreate to read busData from getArguments(). I can no longer assign busData in a constructor, so it has to stop being final. I'm making onCreate final to match the class. The arguments bundle survives re-creation, so busData is set before onCreateView runs on either path. I'm choosing this over a static factory because it keeps the existing call sites working.

I'm applying the same pattern to PassengerDetailsFragment, BusPassengerDetailsFragment and both BusFilterFragments. A test should recreate the fragment and check that busData is non-null afterwards.